The chat page's request error listener is written against an interface and error type with unclear names (`v`, `ab`, method `a`) rather than Volley's standard error callback. Request failures should arrive through Volley's usual `ErrorListener` contract. The chat screen should behave as it does now, and the code should be readable and consistent with the library.

Right now `MessageChatPageErrorListener` implements `v` and overrides `a(ab error)`. On failure it logs `error.getMessage()` under `activity.appName` and hides `loadingLayout`. It also clears a flag before an early return, so a later scroll or tap can retry. None of that logic needs to change. Only the contract it plugs into does: it should implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`. `VolleyError` still provides `getMessage()`, so the body carries over unchanged.

This file already imports the two types rather than writing fully qualified names inline, so I keep that style. I just swap the imports for `VolleyError` and `Response.ErrorListener`. The same switch has to happen in every other error listener in the activities, adapters and gcm packages. The places that build requests with these listeners probably need checking too, so that they hand them to Volley's request constructors. A test should force a failed chat request and check that `onErrorResponse` runs, the loading layout ends up `GONE`, and a retry is still possible afterward.